The public account test does not sign anyone in. It points the API at the stub server and drops a hand-built user with a fixed id into the application object. That skips the real login, so the accounts and messages it checks may not belong to any user the app actually signed in. The test should start the app as the stored student, log in for real, and then check that user's public accounts.

Today setUp starts the stub SchoolServer and sets ApiConfig's domain to its port. It then creates a User with id "7702" and assigns it to SchoolApplication.getInstance().sUser before launching PublicAccountActivity. That fakes the logged-in state. Whatever the activity fetches depends on a hard-coded id, not on the user the server would return after a real login. The other tests are moving to the same pattern: NoticeActivityTest, CommunicationTest and PushTest now call AppStart.startAt with the server address, the "student" profile and MainActivity.

I'll do the same here. startAt with the stub address makes the manual domain setting unnecessary, so the ApiConfig, User and SchoolApplication imports go away and AppStart and MainActivity come in. A comment will say that the accounts and their messages belong to the logged-in user. The activity is still set up right after the start. So the stub data for the student probably has to line up with the expectations in this test's assertions. I still need to check that, since a different user id would change what the server returns. The test should pin down that the lists come from the real login, not from an injected id.